The base class for everything the activity shows is called Menu2. The name is misleading, because a Scene is a full-screen drawing surface and not a menu. It also clashes with android.view.Menu. The class should be named for what it is, one screen of the activity, and every place that holds or passes it should use that name.

Right now MenuManager keeps the current screen in a static Menu2 currentMenu. setMenu takes a Menu2, and getCurrentMenu returns one. Scene extends Menu2 even though it is a drawing canvas. BaseGameActivity has to name android.view.Menu in full next to its own Menu2 variables, which makes the code harder to read. The class comment already calls it "one screen of the activity", so I am renaming the class to Screen. This is a pure rename: the fields items, itemListener and view, and all behaviour, stay as they are.

Beyond MenuManager, the rename touches the references in BaseGameActivity, MenuUpdater, GameView and Scene, plus the ItemListener.onItemSelected signature. Any listener implementations elsewhere probably need their parameter type updated too. I'm leaving MenuManager's own name and currentMenu field names alone to keep the change small. No behaviour changes, so the check is that everything compiles and screen switching plus the options menu still work.